Effect lookups and applications across the mod wrap every registry effect's get() in an explicit (MobEffect) cast. The registry objects already yield MobEffect, so each cast is noise that forces an extra import and clutters the call sites. Drop the casts everywhere effects are looked up or applied, keeping behaviour identical.

Right now the block outline handler calls player.m_21124_ with MysticismMobEffects.ENHANCED_DANGER_DETECTION.get() and TREASURE_DETECTION.get(), each cast to MobEffect. The glow-color mixin, the necrosis heal helper, BelphegorSkill and LavernaSkill do the same. The pattern also covers the Tensura sense effects passed to new MobEffectInstance and FALLEN_DEPRIVE passed to SkillHelper.checkThenAddEffectSource. These registry entries probably already return MobEffect or a subtype, so the cast is a no-op at runtime and only there for the compiler's sake, if at all. I'll remove the cast at each call site and then drop the now-unused MobEffect import in files where nothing else uses it.

The risk to check is a registry entry whose declared type isn't a MobEffect. Then the bare call wouldn't compile. The build will flag that, so no runtime change is expected. Other files follow the same pattern and need the same sweep. There's no real behaviour to test. A successful compile, plus detection outlines, glow colors, necrosis heal cancelling and the Belphegor and Laverna effects still applying in game, is enough.